The air quality widget worker does not build against AndroidX WorkManager. It imports its result, outcome and foreground-info types from an unclear `work` package. It extends a coroutine-based base class but overrides `doWork` as a plain Java method that throws `InterruptedException`. Its `getForegroundInfo` returns `Object`. The widget refresh path on Android 12 and later enqueues this worker as expedited work, so it has to be a real WorkManager worker. It should report success after its wait and provide a location-typed foreground notification.

Today `AirQualityAppWidgetWorker` extends `CoroutineWorker`, whose `doWork` is a Kotlin suspend function. A Java override with the signature `Result doWork() throws InterruptedException` cannot satisfy it. The types it uses, `work.Result`, `work.Outcome` and `work.ForegroundInfo`, are not the WorkManager types. It builds its result as `new Result(Outcome.SUCCESS)`. It passes the foreground service type before the notification when constructing `ForegroundInfo`, and declares `getForegroundInfo` as returning `Object`. The refresh path in `AppHolder.updateWidgets` builds a `OneTimeWorkRequest` for this class with `setExpedited`, so the class has to be a genuine `ListenableWorker` subclass with matching signatures.

I'll base it on `Worker` rather than trying to keep `CoroutineWorker`. From Java, the synchronous `Worker` is the natural fit. Its `doWork` already runs on a background executor, so blocking for the 60-second wait is acceptable there. The return becomes `Result.success()` from `androidx.work.ListenableWorker.Result`. `getForegroundInfo` gets a proper `ForegroundInfo` return type. The constructor arguments move to `(notificationId, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`, which is the AndroidX order. I'll replace `Thread.sleep` with `SystemClock.sleep` so the method no longer declares a checked exception. The trade-off is that an interrupt from a stopped worker is swallowed and the thread sleeps out the full wait, and the result is SUCCESS regardless. I'll keep that, since the existing comment says SUCCESS is returned even without a fix. I still need to confirm that the WorkManager version in the build lets a `Worker` override `getForegroundInfo` synchronously.

A test should check three things. First, `doWork` returns `Result.success()`. Second, `getForegroundInfo` reports `notificationId` and the location service type. Third, with location permission on Android 12 or later, `updateWidgets` enqueues the unique work named "AirQualityAppWidgetWorker" with the KEEP policy.